Toasts raised through ActivityToast.show are built separately from the app's other toasts, so they can look or behave differently from the rest and pile up instead of replacing each other. Every toast in the app should be shown the same single, consistent way.

Right now ActivityToast.show hops onto the activity's UI thread with runOnUiThread and builds a fresh Toast.makeText with LENGTH_SHORT each call. That bypasses common.util.ToastUtil, which the rest of the app probably uses as its one toast. So messages from this path don't share its styling or replacement behaviour and can stack. Rather than copy ToastUtil's logic in here, or keep the raw Toast next to it, I'll delegate to ToastUtil.showToast(activity, text) and drop the android.widget.Toast import.

I still need to check whether ToastUtil.showToast posts to the main thread itself. If it doesn't, losing runOnUiThread would break callers that run off the main thread. I should also check that its duration is still short. A test should call show from a background thread and confirm it goes through ToastUtil without crashing.